The new users' page on the home screen (page 2, new_user_label) today shows only the country filter and the list of new users' rooms. Nothing tells the user who is leading today, and there is no way to reach the new users' ranking from this page. The page should open with a short head that shows today's top three in the wealth, charm and room rankings. Tapping one of the three should open the new users' ranking on that tab. New users should be able to see the leaders at a glance and jump straight to the full ranking.

HomePageContent builds three pages. Page 0 is the recent-rooms feed. Page 1 has banners, a country filter and hot rooms. The else branch is page 2: it reads the partition from viewModel.pageFlow, resolves the chosen country, and hands rooms() either getNewPaging(1, secondPartitionId, regionId) or getNewPaging(0, partition, 0L). Nothing sits above the filter. The ranking screen for new users does exist elsewhere: ComposeUiUtils2.RankScreen, reached through a NewUserRankScreen(tab) route that RouteContents now dispatches. The home page simply never links to it and never shows any ranking data.

The data I need is the repository's getNewUserTop3. It returns a NewUserTop3 with three lists, moneyRankVoList, charmRankVoList and roomRankVoList, and each entry carries a nick. I'll add a newUserHead(composer) call at the top of the else branch, before the partition and country reads, so the head renders above the filter.

For the state I'll follow the pattern the file already uses. A remembered nullable NewUserTop3 holds the result. A launchedEffect keyed on viewModel loads it, so it fires once when the page comes in rather than on every recomposition. The loader is a small private class, HeadLoad, shaped like FeedLoad as a suspend (CoroutineScope) -> Unit, that writes into the MutableState. I considered adding a flow to HomeViewModel. That would touch another file and keep data around that only this page uses, so local remembered state is the simpler choice.

The call is wrapped in runCatching and only onSuccess assigns. A failed request leaves the state null, the head still renders the three titles, and taps still navigate, so an error never blanks the page. Each of the three lists may be null or empty independently. For display I join the nicks with ", " after the localized tab title (rank_tab_wealth, rank_tab_charm, rank_tab_room), and I add the colon suffix only when there are names, so the user never sees a dangling ": ". The tab index passed to NewUserRankScreen is 0, 1 and 2 in that same order. That matches the route's convention of 0 wealth, 1 charm, 2 room, which the view model maps to rank types 1 to 3. The head is a fillMaxWidth Row of three labels drawn with the existing MainScreen.label, whose click lambda does the navigation through NavigatorLocals.current. I'm not adding new styling here. The head re-runs only when the viewModel key changes, so switching countries does not refetch it. That fits "today's top three", which is global.

Some things fall outside this file: the NewUserRankScreen route, its dispatch in RouteContents, the RankScreen composables, and the repository method getNewUserTop3 along with the NewUserTop3 model. Those have to exist for this to compile. I should check that the repository method is a suspend function and that viewModel.repository is reachable from the nested class.

A test should check several things. First, page 2 shows the head above the filter while pages 0 and 1 don't. Second, each label shows the title alone when its list is empty or the load fails, and the title plus the joined nicks when data arrives. Third, tapping the wealth, charm and room labels navigates to NewUserRankScreen with tabs 0, 1 and 2 respectively. Finally, the load is issued once per viewModel and not again when the chosen country changes.